Starting a new BLE scan, or reconnecting, while a previous scan or GATT connection is still active leaves the old scan running and the old gatt connection open in the system. Starting a new scan or connection should cleanly shut down the previous one first, so radio resources and connection slots are not leaked.

Today, when a new scan starts, the orchestrator only sets `stopped = true` on the previous `BleScanCallback` before replacing it. That keeps late results from being forwarded, but the system scanner still holds the old callback and keeps scanning. I'll also call `stopScan` on `bluetoothAdapter?.bluetoothLeScanner` with the old callback. The null-safe chain matters here: with Bluetooth off there may be no adapter or no scanner, and then there is nothing to stop. I keep the stopped flag because results can still arrive after `stopScan`.

`connectInternal` has the same problem. It creates a fresh `BleGattCallback` for each attempt but never closes an existing `gatt`, so repeated connects pile up open connections. If `gatt` is non-null, I'll call the existing `disconnect()` first instead of duplicating its teardown. I still need to check that `disconnect()` clears `gatt`, closes it, and does not fire a disconnected event into the new callback that could confuse callers. Tests should check that a second scan stops the first callback with the scanner, and that a second connect closes the first gatt before opening another.